In the location fragment, the private method that loads the dynamics list (local and essence posts, paginated) is called `getLuyaData`. The name says nothing about what it fetches, and that makes the fragment harder to read and maintain. It should get a name that describes loading dynamics data. Every call site must keep its current behavior: resume, load-more, and the two tab switches.

Right now `LocationFragment` fetches posts through `getLuyaData(page, showLocal)`. It builds a HashMap of request parameters, and when `showLocal` is true it puts `selected` as 0. The method is called from four places: `onResume` with page 1, the refresh layout's `onLoadMore` with the incremented `page`, and the click handlers for the local tab and for `location_essencedynamic`. Those click handlers set `showLocal`, reset `page` to 1, and clear the no-more-data flag before calling it. The odd name "Luya" is unclear and does not match what the method does, which is load dynamics for the current mode.

I'm renaming it to `getDynamicsData` instead of adding a wrapper or keeping an alias. It is private, so nothing outside this class can depend on it, and a straight rename touches only this file. The signature stays the same, including the `final int page` parameter, so every call passes the same arguments. I'll update all four call sites together so none is left on the old name. Since behavior doesn't change, a test only needs to confirm that resume, load-more, and both tab switches still request the expected page and mode.